Turning range filtering on or off in the range monitoring tab of the analog MBx function block dialog must keep everything in step. The model's filtering flag should follow the checkbox, the range text boxes should show the resulting ranges, and the graph should be recomputed and repainted. This toggle handling should also be a small, named, documented piece of the tab, not buried in the control setup, so it is easy to read and to test.

The tab owns the model, the range text boxes and the graph data, through getModel, updateRangeTextBoxes and setGraphData. The graph is painted inside a Group. The handling for the range filtering checkbox is probably written inline where the controls are built, which makes it hard to find and to check. I want one documented selection handler, as I am doing for the current/voltage radio buttons in InputComposite. I make it a private static nested class extending SelectionAdapter, because it only needs widgetSelected. It takes the tab and the graph frame as explicit constructor arguments, so its dependencies are visible and it holds no hidden reference to the tab.

The order matters. It sets setRangeFilteringActivated from the button's getSelection first, then refreshes the text boxes, then rebuilds the graph data, then redraws the frame, so the repaint uses the new data. The handler casts e.widget to Button, so it must only be attached to the checkbox, and the site that builds the checkbox still needs a look to wire it in. A test should toggle the checkbox both ways and check that the model flag, the text box values and the graph data all match the new state.